The BLE join flow has tests for frame parsing, but nothing covers the session step that follows. Nothing checks that the app and the device reach the same shared secret from each other's public keys, that the session key and login nonce come out at the expected sizes, or that frames encrypted for the device decrypt back to the original bytes. A corrupted frame should also be rejected cleanly. This step can break without anyone noticing until pairing fails on real hardware, so it needs unit-test coverage.

The existing test class checks permission handling and LumiFrameData parsing: frame control flags such as needRegister and frameEncrypted, and the isLumiDevice check on a short buffer. It does not cover the BleData singleton, which holds remoteKey and LTMK. Its saveLoginData step produces sessionKey and nonceLogin, and it exposes getSharedKey, localPublicKeyNoCompressed, encrypt and decrypt. Those are what the session depends on once a device is found.

Fixed test vectors would not work well, because the app's local key pair is probably generated at runtime. Instead I create a device key pair with AESECCUtils.getECCKeyPair and pass its public point to remoteKey in uncompressed form. I set LTMK to a 32-byte array and run saveLoginData. Then I check agreement from the device's side: AESECCUtils.generateSharedKey, given the app's uncompressed public key and the device's private scalar, must equal BleData.getSharedKey(). I take the scalar from BigInteger.toByteArray, which can add a sign byte or drop leading zeros. So generateSharedKey probably has to tolerate either length, and that needs a look. The casts to the bouncycastle ECPublicKey and ECPrivateKey interfaces assume the key pair comes from that provider, so I should confirm getECCKeyPair does.

The test should pin down a 16-byte sessionKey and a 13-byte nonceLogin. encrypt should return the plaintext plus 4 bytes, and decrypt should restore the plaintext exactly. If I flip one bit of the sealed frame, decrypt should return an empty array rather than throw, because that is the contract callers appear to rely on. BleData is global state, so values set here may carry into other tests. That is worth keeping in mind if ordering starts to matter.